Workbench tests that check a list page opened by another screen have to repeat the same steps each time. They pull the started intent, build the page, wait for its data request, then read the list rows one by one. A single shared way to get a launched page's rows as one comparable string is wanted, so these tests stay short.

WbTestSupport already has helpers for this flow. One hands a finished page's result back to the page that launched it. Others wait for a stub server request and open the next started activity. What it lacks is a way to read the contents of a plain list page launched with startActivity. Tests would otherwise have to build the activity from the intent by hand, wait for the fetch, and loop over the ListView. The new helper reads the class name from the intent's component and builds it with Robolectric. It raises a ClassNotFoundException as an AssertionError so a failure shows up as a test failure.

One subtle point is the wait count. I take StubServer.requests(path).size() + 1 before building the page. That way, earlier calls to the same path from the launching screen don't satisfy the wait too early. The rows are read from R.id.list_view and returned as the list's toString. A test can then assert the whole list with one equals on that string.